In CouponGoodsSlideView, the binding returned by getContentBinding() is cast to CouponTicketGoodsSlideViewBinding even though the class already extends BaseSlideDialog with that binding type. These casts add noise, hide the typing the generic base class already provides, and could mask a real type mismatch. The code should use the binding without redundant casts.

Two places fetch the content binding with an explicit cast: the setup that installs InterceptTouchCheck, sets the slide duration and wires up rod and rcyGoods, and updateCheckoutButton, which enables tvCheckout and sets its background when getSelectSet() is non-empty. The class declaration's type argument starts with CouponTicketGood…, so getContentBinding() probably already returns the generic binding type. That makes the casts to CouponTicketGoodsSlideViewBinding redundant. I still need to check the full type argument and the base class signature before relying on this.

If the return type is the type parameter, plain assignment compiles and the runtime behaviour stays the same. The listener wiring, RecyclerView setup and checkout button logic don't change at all. I'd rather drop the casts than keep them or add a typed helper, since the base class already provides the type. There's no behaviour to test beyond compiling.